The friend-accept dialog misbehaves when the page hides, or is shown again, while user info is still loading. A late callback can still pop up a stale dialog, sometimes on an activity that is finishing or destroyed. The action handler can also be told about the result more than once. Only the current show request should produce a dialog, and the host should be notified exactly once per show.

Right now, show returns early if there is no userId and otherwise calls loadUserInfoAndShow. That method asks the friend info provider for the user asynchronously and calls showAcceptDialog unconditionally when the bean arrives. onPageHide removes the timeout runnable and dismisses the dialog, but it cannot stop a fetch that is still running. So a hide followed by a late callback still shows a dialog. If show runs twice, the older callback can show a stale one. Separately, finishRequest removes the timeout and calls actionHandler.onIndexedResult. It is probably reachable from the timeout runnable and from dialog actions, so it can fire twice.

I'll add a generation counter, showToken. It is bumped in show and in onPageHide, and captured in loadUserInfoAndShow. The callback bails out if the token has moved on, or if the activity is finishing or destroyed. A counter covers both hide and re-show with one check, which a single cancelled flag would not. For the duplicate notification, a finished flag is reset in show and set on the first pass through finishRequest, making later calls no-ops. Tests should check three things. A hide before the callback shows no dialog. A second show makes the first callback do nothing. Timeout plus a button action notifies the handler only once.